The sign-in tests and the browse tests each carry their own private helper for waiting on a snackbar message, and the two do not check the same thing. The sign-in version takes a string resource id and only asks whether some view with the snackbar text id contains the text. The browse version walks the whole view tree for any shown TextView with exactly that text. I want one shared way to wait for a snackbar message, usable from any test with a literal or resolved string, that only passes when a visible snackbar shows exactly that text.

Today the sign-in test class has a private assertSnackbar(Activity, int). It resolves the resource with activity.getString, then uses waitFor to search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. It passes once any match has the Material snackbar_text id. It never checks that the view is shown. It also never checks an exact match, and findViewsWithText probably matches on contained text rather than equality. The browse tests instead have a private waitForText that recurses through ViewGroups looking for any shown TextView whose text equals the target. That one is stricter about visibility and equality, but it is not tied to snackbars at all.

Both are really the same assertion, so I'll move one into the shared AppTest base as a protected static assertSnackbar(Activity, String). It keeps the findViewsWithText search from the sign-in version, since that is cheaper than a hand-written recursion. It then adds the browse version's checks: the view has the snackbar_text id, isShown() is true, and its text as a string equals the message. Taking a String and not a resource id matters because the browse tests pass literal messages such as "Maximum quantity reached: 4". Those include formatted numbers, so no single resource id fits them. The sign-in call sites simply wrap their ids in app.getString.

The isShown() check matters for the case the old comment already called out: an earlier snackbar may still be leaving. With two snackbars in a row, as in the sign-in test where phnumdetails is followed by phnumnotvalid, a departing snackbar is probably still attached, and it should not satisfy the wait. That only holds if it is no longer shown. The exact-equality check stops a message from passing just because it is a substring of another snackbar's text. One thing to keep in mind: because the browse assertions are now restricted to the snackbar_text id, those messages must really come from snackbars and not from some other TextView. That seems to be the case, but the tests will confirm it.

Alongside this, the sign-in class drops its private helper and its now-unused View and ArrayList imports. The browse class drops waitForText, showsText, and its ViewGroup and TextView imports. Its four call sites switch to assertSnackbar. AppTest gains whatever imports it needs, such as ArrayList, View and TextView, if it lacks them.

The tests themselves pin the behaviour. The sign-in flows check the phnumnotvalid, phnumdetails and otpnotvalid messages. The browse flows check the add-to-cart message and the quantity-limit messages. Each must still wait until the exact text appears in a visible snackbar, and should time out through waitFor otherwise.